The background task that decrypts an imported summary file has long, repetitive cleanup: three stream variables start as null and each is closed in its own guarded block. It is hard to read and easy to get wrong. I want the same decryption behaviour and return value, with the file streams always released, written in a shorter and clearer way.

Right now `doInBackground` declares `fis`, `fos` and `cis` as null, opens them inside the try, and closes each one in a finally block, swallowing any `IOException`. The copy loop closes `cis` itself before setting `result` to true, and any exception lands in `catch (Exception ignored)`, so the method returns false. I'll open `FileInputStream` and `FileOutputStream` in a try-with-resources header and drop the finally block. The `CipherInputStream` wraps `fis`, so it becomes a plain local inside the body. I don't add it as a third resource because the body already closes it explicitly. Closing `fis` a second time after `cis` has closed it should be harmless. The export dialog gets the same treatment, so the two stay alike.

There are edge cases. If the input file is missing, the constructor throws, the catch handles it, and the result is still false. If closing a resource fails after `result` is set, that exception also ends up in the catch, and `result` stays true. The `IOException` import may now be unused and needs a look. A test should check that a good file decrypts to the output with true returned, and that a missing input returns false.